Fragments and activities still expose their background, decorator, view model and navigation host ID through Java-style getter and setter overrides. These sit beside private backing fields and add boilerplate to every screen. The base types have moved to Kotlin properties, so each subclass needs to override those properties directly and the screens need to compile against the base classes again.

DashboardFragment keeps a private mutable fragmentBackground and fragmentDecorator. It then overrides getFragmentBackground() and getFragmentDecorator() only to return those fields. The base classes now declare these as properties rather than abstract getters, so the method overrides no longer match anything. The fix is to make the existing fields themselves `override var` and delete the getter functions. I keep them as var because the fragment probably assigns them elsewhere, and a val with a custom getter would break those assignments. Some other screens never reassign these values. For those, an `override val` with a getter or an initializer is enough, as with BookingAvailableFragment and FeedbackFragment.

The same conversion has to happen across every BaseFragment, BaseFlowFragment and BaseActivity subclass. That covers getViewModel becoming a viewModel property, and getNavigationHostFragmentID and setNavigationHostFragmentID in LoginActivity collapsing into one `override var`. Any Java callers still using getFragmentBackground() will keep working through the generated accessors. A successful build, plus a check that the dashboard still renders its background and decorator, covers the change.